The interface that list adapters use to ask their host screen to start MediaPlayerService is named PlaybackCallback2. It has nothing to do with PlaybackCallback and sounds like a second version of it. It needs a name that says what it does, so readers stop confusing the two.

RadioCardAdapter takes a startServiceInterface parameter typed as PlaybackCallback2. That interface has a single method, startService(), and its own doc says the lists call it when a station is tapped. The name suggests it is related to the playback package's PlaybackCallback, which MainActivity also implements, and that makes the activity signatures confusing. I'll rename the interface to ServiceStarter. It stays in the interfaces package and startService() keeps the same signature, so behaviour doesn't change. I'm not merging it into PlaybackCallback, because the adapters need only this one method.

The rename has to reach every user at the same time or the build breaks. That means this adapter, MainListAdapter, SearchAdapter and StationListAdapter, plus the implementers MainActivity, AddCustomActivity, SearchActivity and ShowAllActivity, including doc comments that name the old interface. There's no runtime behaviour to test. The check is a clean compile, with no remaining references to PlaybackCallback2, and tapping a station still starts the service.